The test plugin that mounts the phone's shared storage gives every JVM the same card directory under target. When two test JVMs run at the same time, each one empties and writes that shared directory, so the tests step on each other and fail at random. Each JVM needs a card of its own.

Right now CARD is a static path, target/device-storage, made absolute once per class load. The class comment says it is one card for the whole run, because the app keeps its storage paths for the life of its process, and the card is emptied before each app start in onSetupApplicationState. That only works with a single JVM. With two forks running at once, one JVM's cleanup can delete the files another JVM's test has just written. I keep the single card per JVM, since the app holds its paths for the process lifetime. I only make the path unique per process by adding a subdirectory named after ProcessHandle.current().pid(). Pids differ between JVMs that run at the same time, which is all that matters here. A random suffix or a fork number would also work, but a fork number depends on build configuration, and the pid is simpler to trace back.

Old pid directories pile up under target/device-storage, which probably doesn't matter because a clean removes them. The class comment should say one card per JVM. No other code change is needed, assuming nothing else refers to the old path directly, which still needs a look. A test should check that two JVMs running together each get their own directory and that emptying one leaves the other alone.